Tests that need a signed-in user have no common way to get one. The shared Robolectric test base should offer a single way to log in that goes through the real login screen with a phone number and password, the way a user does. There should also be a default test account for tests that don't care which user it is.

The abstract test base already runs under RobolectricTestRunner. It has a waitFor helper that polls a BooleanSupplier and fails with "timed out waiting", and a toast() helper. Nothing in it establishes a logged-in state, so each test that needs a user either repeats the steps or fakes the stored token. Faking it skips the screen's own behaviour. I'd rather drive LoginActivity itself. I build it with Robolectric.buildActivity(...).setup() and fill in R.id.userTel and R.id.userPassword. Then I click R.id.btnLogin.

The login finishes asynchronously, so I reuse waitFor. The condition needs two parts: a non-empty LOGINID in StrUtils.spUserToken, and the activity reporting isFinishing(). Checking only the token could return before the screen closes. Checking only isFinishing could miss that the user was never stored. A no-argument overload uses "13800138000" / "123456" for convenience; that account probably needs to be accepted by whatever backend or stub the tests use, which still needs a look. A test should pin down that after login() the token is present and the login screen has closed.